The fire effect classes, FireWalker among them, fill and read inherited frame fields whose names say nothing true. The x draw offset is called `side`, the anchor `frameIndex`, the alpha `spriteSet`, and the loaded image count `offsetX`. That makes the render and frame-setup code hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour left exactly as it is.

Each frame row in FireWalker holds seven shorts. Column 0 goes into `screenY` and picks the image. Column 1 goes into `side` and is added to `posX` at draw time. Columns 5 and 6 go into `frameIndex` and `spriteSet`, and both are passed straight to `GraphicsUtil.drawImageTransformed`. Judging by those uses, column 1 is a horizontal draw offset, and columns 5 and 6 are probably the anchor and alpha arguments; FireRing's data has 33 and 255 there, which fits. Meanwhile `offsetX` is set to 9 and used only as the count for `loadImageSequence`. None of these names matches its use, so I'll rename them in the shared base to `drawOffsetX`, `anchor`, `alpha` and `imageCount`. I'll leave the meaning of `state`, `prevState` and `subState` for now rather than guess at it.

Renaming only in FireWalker isn't possible, because the fields are inherited. So FireSprite, FireRing, BossFire, Dart and any other subclass must be updated together, including the FireRing comment that lists the column order. Every other use of the old names in the project still needs a search before this compiles. While I'm in those files, I'll also drop a dead local in FireRing and a doubled assignment in FireSprite. Nothing should change at runtime, so the check is that everything compiles and each fire still draws at the same position, with the same anchor and alpha, as before.